The main screen sizes its sliding menu from a display obtained statically through the app's `WiFiApp` class. That class no longer exposes a display, so the screen does not build. The sliding menu should still be about 88.3% of the screen width, measured from the activity's own display.

Today `MainFragment` sets the sliding menu's behind width to 0.883 times `WiFiApp.getDisplay().getWidth()`, cast to int. `WiFiApp` now keeps only a `TAG` constant, the application context, a `getCtx()` accessor and an `isLessDisplayHeight` helper, so `getDisplay()` is gone and this call breaks. I could add a display getter back to `WiFiApp`, or build the lookup from `getCtx()`. But the activity already has a window manager. So the simplest fix is `getWindowManager().getDefaultDisplay().getWidth()`. It keeps a static holder out of the way and drops the `WiFiApp` import from this file.

The factor and the int truncation stay the same, so the comment's example still holds: 1080 px gives 953 px. A Robolectric test that builds `MainFragment` with `setup()` should check that the screen starts up. It could also check that the behind width equals 0.883 times the display width, truncated. Any other callers of `getDisplay()` still need a look.